The cache check in C5C6H1 skips the reload when only the year or only the company matches the cached value, so a change to just one of them can leave stale data in use. Credit amounts posted to c5moan.a5impo are also meant to come out negated.

Right now the guard before the qJump to G9VERE tests £c6hes against oldEser OR £c6haz against oldAz. So if only the year changes, or only the company, the lookup is still skipped and the cached values from the other key pair stay in use. The cache is valid only when both keys match. I'll turn the OR into an AND and fix the comment to say so. I'm leaving the order of checks and the jump target as they are.

In the credit branch ("A"), a5impo is currently set from -h1resu.h1impo.i(). That goes through an integer accessor, so any decimal part of the amount is probably lost. Instead I'll eval the field h1impo directly, the same way the debit branch does, and then mult(-1). That keeps the decimals and still flips the sign.

Tests should cover three cases. The lookup runs when only the year differs and when only the company differs. A credit with a fractional h1impo comes out negative with its decimals intact.